Several activities and presenters carry variable names copied from other screens. In RecordingActivity the fragment is called `welcomeFragment`, and RecordingPresenter calls its view a "login" view. These names mislead readers and should describe what the objects actually are.

In RecordingActivity's setup, the activity looks up a RecordingFragment in `R.id.contentFrame`. If none is found, it creates one and adds it, then builds a RecordingPresenter around it. The local variable holding that fragment is named `welcomeFragment`, a leftover from whatever screen this code was copied from. That is the whole problem: nothing behaves wrongly, but the name suggests the wrong screen. I'll rename it to `recordingFragment` everywhere it is used: the cast result, the null check, the `newInstance()` assignment, the `addFragmentToActivity` call and the presenter constructor.

The same copy-paste names appear in other places, and I'll clean them up in the same pass. MyVoiceActivity also uses `welcomeFragment`. PersonActivity has a misspelled `personalxbumsFragment`. RecordingPresenter uses `mLoginView`, `loginView` and the message "loginView be null!", which become a neutral `mView` and `view`. Only local and private names change, so no callers are affected. There is no behaviour to test beyond checking that the project still compiles and the recording screen still attaches its presenter.